Tidy up PremiumFragment's reward-loading code, which has needless single-use locals. The email-verification flag is read into a temporary before being stored, and each reward-offer entry is built into a named variable just to be added to the list. The goal is easier-to-read code with identical behaviour.

In the response handler, the code reads "is_email_verified" into a local string that is used once, only to be assigned to Data.is_email_verified. Further down, inside the rewards_offers loop, a Premium is built into the local rewards_list, which is used once, only to be added to RewardOffersAL. Neither local adds meaning, and the name rewards_list reads like a collection, which is misleading. I want to assign jObj.getString directly and pass the new Premium straight to RewardOffersAL.add, keeping the same constructor arguments in the same order.

This is a pure cleanup, so behaviour has to stay the same. getString still throws if the key is missing, which lands in the outer catch that the comment says shows the server error popup. The Premium constructor call and the list it goes into do not change. The else branch that sets Data.TermsOfUse is left alone. There is nothing new to test. The existing checks are that credits, the email flag and the offers list populate exactly as before for a normal response, and that a missing "is_email_verified" still reaches the error path.